The OS-detection helper in the util package is named Platform2. The name is unclear and easy to mix up with JavaFX's Platform class. It should be renamed so its purpose is obvious. Every caller should keep the same Windows and Mac behaviour.

Platform2 is a small final class that checks the os.name system property and exposes isWindows() and isMac(). Many places branch on it: shortcut bindings, file icons, FileUtils ignored names, font families, window state restore, app directories, cloud storage config paths, attribute application, path filtering and the main application launcher. The "2" suffix says nothing, and several of these GUI classes sit alongside JavaFX, which has its own Platform. A name that states what the class checks reads better, so I'm going with OperatingSystem.

This is a pure rename with no behaviour change. In ShortcutBindings only the import and the isMac() check in front of the Mac history accelerators change. The class itself gets the new name and constructor, and every other import and call site switches over together. I still need to search the project for leftover references, for example in tests or build config. A test can confirm that isWindows and isMac answer the same as before for a given os.name.